The address detail screen uses two helper classes with generic names: one is the callback for saving an address, the other is the timer task that scrolls to the label field. Their names say nothing about which screen they serve. That makes them hard to locate and easy to confuse with similar helpers elsewhere. Rename them so each name identifies this screen and its purpose, with behaviour unchanged.

AddressDetailActivity builds its save callback in getSaveAddressCallback by creating SaveAddressCallback(loader, this, type). When the "other" label is selected with shouldAutoScroll set, it schedules ScrollTask(this) on a Timer with a 100 ms delay, so the label field has time to appear before the screen scrolls to it. Neither name says it belongs to this activity. A class called SaveAddressCallback or ScrollTask can easily collide with, or be mistaken for, helpers used by other address or checkout screens. I am renaming rather than inlining them as anonymous objects so each stays a separate, findable class.

The new names, AddressDetailSaveAddressCallback and AddressDetailLabelSelectTimerTask, are prefixed with the screen and describe what the class does. Constructor arguments and call sites stay the same. The class declarations themselves live in other files, and those files need renaming too. I also need to search for any other references to the old names, such as imports or other activities. No behaviour changes, so a compile plus the existing save and auto-scroll flows should be enough to cover it.